On the task list screen, switching quickly between tabs (my responsible, my created, my check) can leave the wrong tab's tasks on screen, or an error toast from an older request. Only the most recently selected tab's response should update the list and the progress dialog.

Each tab tap goes through initDate(type), which shows a progress dialog, stores this.type, resets the tab selection and starts a fetch. The fetch callbacks post a Runnable that clears and refills taskSectionsInfos and the related lists in place (the adapter holds those same objects), or on failure dismisses the progress dialog and empties the lists. Nothing ties a response to the request that started it, so a slow earlier response that arrives late overwrites the newer tab's data. The network call is probably not cancellable from here, so I tag each request instead: initDate increments a requestSeq field and captures it in a final local seq, and both the success and failure runnables return at once if seq no longer equals requestSeq.

Comparing this.type would fail when the same tab is tapped twice. A counter also covers that case. Both checks run inside the posted runnables, which probably run on the UI thread, so requestSeq needs no synchronization. A stale failure that returns early skips dismissProgress, which is correct because the newer request still owns the dialog. A test should fire two initDate calls and deliver the first response last. The list must keep the second response's data, and only the latest callback may dismiss the progress dialog.